The LDAP validator's timeout doesn't protect it from a server that accepts the TCP connection but never answers. Today the timeout is applied only after connecting and binding succeed. So a silent server hangs the connect, the TLS handshake or the bind indefinitely, and validation never returns. A configured timeout should bound the whole attempt: opening the connection, the TLS handshake for SSL servers, and waiting for the bind's reply. On expiry, that server should fail with an error message and validation should move on. The existing connect without a timeout should behave as before.

Right now LDAPValidator calls LDAP.connect, which builds an LDAPConnectionExt with either a plain socket or an LDAPJSSESecureSocketFactory, connects, and binds. Only after it returns does the validator call setSocketTimeOut. The TCP connect, the TLS handshake and the wait for the bind response all run with no limit. A listener that accepts and then stays silent blocks the validator forever, so the timeout is only an illusion.

The timeout has to be known before the socket exists. I'll add an overload of connect that takes timeoutMillis, and keep the old signature delegating with 0 so that existing callers get exactly the current construction. When the timeout is above 0, I pass LDAPConnectionExt a socket factory as a lambda over host and port. It opens a bare Socket, connects with the timeout, and sets SO_TIMEOUT so that every later read is bounded, including the bind's answer. For SSL it layers the default SSLSocketFactory over that socket with autoClose and starts the handshake right away. That way a server that never speaks TLS fails inside connect, not at some later read. If the handshake throws, I close the SSL socket before rethrowing so the underlying socket isn't leaked. Setting SO_TIMEOUT before wrapping covers the handshake too. Doing this inside the factory beats tuning the connection afterwards, which is exactly what fails today. Whether the IOException comes back to the validator as an LDAPException is probably up to LDAPConnectionExt and still needs a look.

The validator then just passes its timeoutMillis through. A test should open a ServerSocket on loopback that never reads, validate against it twice, once plain and once SSL, with a short timeout and a JUnit timeout as a backstop. Validation should return false with one error per server.